The fragment-result listeners use meaningless parameter names like `str`, so readers can't easily tell which argument is the request key, the tag or the bundle. They should carry descriptive names that say what each value is. Behaviour must stay exactly the same.

In RenameFileResultListener the constructor takes the host AllLocalVideoFolderFragment and a string called `str`, which it stores in `fragmentTag`. `onFragmentResult` also names its first argument `str`, though the FragmentResultListener contract passes the request key there. Nothing goes wrong at runtime; the names just hide intent. A reader of the body, which reads a request code from the bundle and compares it against branches, could easily confuse that code with the listener's own request key.

I'm renaming the constructor parameter to `fragmentTag`, matching the field and assigning it with `this.fragmentTag`. I'm renaming the callback parameter to `requestKey`. The same rename applies to the sibling listeners, such as the delete-confirm, cancel-download and album listeners, so they read consistently. No logic changes, so there is nothing new to test. The existing behaviour still needs to hold: a missing request code reads as an empty string and dismisses nothing. The code should compile unchanged.